The image-viewer helper from the imagewatcher library is used through a class named only `a`, and its back-press method is also just `a()`. This makes the activities that host the viewer hard to read. Call sites can't tell the helper from its methods, and nobody can see what the back and pause handling does. The helper and its calls should use meaningful names everywhere they appear.

In this activity the field `imageWatcher` is typed as `com.github.ielse.imagewatcher.a`. `getImageWatcher()` returns that type. Both `onBackPressed` and `onPause` call `a()` on the helper. In `onBackPressed` a true result consumes the back press. In `onPause` the result goes into an empty if body. UserHomeActivity, TopicDetailActivity and SearchActivity use the same pattern, and SearchActivity also opens the viewer through an overload `a(imageView, imageList, arrayList)`. Overloads that share one letter hide which call closes the viewer and which opens it. The plan is to refer to the type as `ImageWatcherHelper` and to the methods as `handleBackPressed()` and `show(...)`.

I am only renaming. I'm not restructuring, because the semantics of the back handling and the lazy creation in `getImageWatcher()` stay as they are. That includes the empty if body in `onPause`. `getImageWatcher()` overrides `ImageWatcherProvider`, and its return type changes here, so the interface's signature probably needs the same change. So does `ImageWatcherHelperCreator.create`, which needs a look. Every activity that implements the provider has to switch at the same time or the build breaks. A new main activity also imports `ImageWatcherHelper`. The code compiling again is the main check. A quick manual run should confirm that back closes an open viewer before finishing the activity and that it finishes normally when no viewer exists.